Several classes in the data layer write types out by their full package path right where they are used. Examples are `java.util.Map`, `javax.inject.Provider`, `android.text.TextUtils`, and bean classes in signatures and generics. This makes method signatures long and hard to read, and it breaks from how the rest of the code refers to types. References should use plain imported names, and nothing else should change.

In `UserInfoRepository`, `injectFrom` takes `javax.inject.Provider<?>...`. `getUsersByPhones` calls `android.text.TextUtils.join(",", phones)`, and `updateUserInfo` takes a `java.util.Map<String, String>`. Nothing goes wrong at runtime. The full paths just clutter the signatures, while every other type in the file comes through imports. The same pattern shows up in the client interfaces and the dynamic repository: `BaseJsonV2`, `DigedBean`, `AtMeaasgeBean`, `CirclePostCommentBean`, `SendDynamicDataBeanV2` and the `CommonClient` beans, plus annotations like `@retrofit2.http.POST`. I will add the imports and use the short names in all of these.

Before adding each import, I need to check that no other type in the same file already uses that simple name. If one does, the short name becomes ambiguous or quietly points at a different class. `Provider` and `Map` are the ones I'd look at most closely, and `UserNotifyMsgBean.DataBeanX` stays qualified through its outer class. In some files the bean is already imported, such as `AtMeaasgeBean` and `DigedBean` in `BaseDynamicRepository`, so there the qualified name can simply go. `injectFrom` overrides a method in `BaseRepository`, and its signature keeps the same erased type, so the override still matches. The Retrofit annotations and their paths stay the same, so requests are identical. No new behaviour needs a test. A clean compile and the existing tests passing are enough.